The confirmation dialog's data and its builder live as separate top-level types with dollar-sign names, ConfirmationDialogNavigator$Data and its Builder, rather than inside ConfirmationDialogNavigator. Callers such as the solo series error dialog should reach them as ConfirmationDialogNavigator.Data, so the dialog API reads as one unit and the odd names disappear.

Today SoloSeriesErrorDialogNavigator imports ConfirmationDialogNavigator$Data on its own and builds it with title and subtitle resource ids plus a callback that forwards to handleConfirmation. If there is no activity, it returns early and shows nothing. That early return and the chain of builder calls stay the same. Once Data and its Builder become nested classes of ConfirmationDialogNavigator, only the type name here has to change. The separate import goes, and ConfirmationDialogNavigator.Data.builder() takes the place of the dollar-sign name.

I keep the existing builder chain instead of reworking how the dialog is built. The int overloads still resolve string ids through the application right away, so an unknown id still throws when the setter is called. The navigator's execute and ConfirmationDialogDataBuilder move to the nested type at the same time. Any other caller still using the dollar-sign name needs a look. A compile check, plus a test that the solo series dialog still gets its resolved title, subtitle and callback, pins this down.